When a user taps "manage cookies" in the enable-inbox modal, the cookie preference centre opens, but the modal stays up underneath it. It should close once the preferences are shown, so that the user does not come back to a stale modal afterwards.

MainActivity handles shared events in an if/else chain. It already pops the back stack for PopBackStack and routes the boarding-pass and deeplink events, but nothing closes the enable-inbox modal. The modal is an EnableInboxModalFragment and probably sits under the tag "enable_inbox_modal". So I'll add a branch for a SharedEvents.CloseInboxEnableModal event. It looks up the fragment by that tag, safe-casts it, and calls dismissAllowingStateLoss. The safe cast and the null-safe call make the event a no-op if the modal is already gone. Allowing state loss matters because the event probably arrives while OneTrustBannerActivity is in front, which means after MainActivity may have saved its state. A plain dismiss could throw then.

The event type has to exist, and the OneTrust side has to emit it once the preference centre shows. I still need to check where that emission belongs. The test should start OneTrustBannerActivity with the intent it received, then run tasks until the modal's dialog stops showing, and assert the modal is no longer added.